Creating and updating a reservation in the calendar screen should behave the same once the server answers. Today each path carries its own copy of the handling for success and failure, so the two can drift apart. When a save succeeds, the progress indicator should close, the dialog should close, the reservation's day should be selected and the reservations reloaded. When it fails, the progress should close and the failure message should show. I want that behaviour defined once and used by both paths, so a future fix only has to be made in one place.

In `CalendarActivity`, `createReservation` subscribes with an anonymous `DefaultObserver<AppointmentResponse>`. Its `onNext` does nothing. `onError` prints the stack trace, calls `dismissProgress()` and `showFailure()`. `onComplete` calls `dismissProgress()`, closes the dialog, calls `chooseDay(reservationDay)` and `getReservations()`. `updateReservation` builds its own anonymous `DefaultObserver<String>` with an empty `onNext` and the same `chooseDay`/`getReservations` ending in `onComplete`. Its `onError` is probably the same as well, though I'll confirm that before merging the two. The only real difference is the element type: the create call emits an `AppointmentResponse`, the update call emits a `String`. Neither observer looks at the emitted value.

I'll add one private factory method that is generic in the element type and returns a fresh `DefaultObserver<T>` closed over the dialog and the reservation day. Both call sites then pass the result straight to `subscribe`, and the compiler infers `T` from each observable. I could instead hand out a single `DefaultObserver<Object>`, because the subscribe call accepts an observer of a supertype. The generic version keeps each subscription's type exact and reads more naturally, though. It also matters that the method builds a new instance on every call. A `DefaultObserver` is meant for one subscription, so the observer must not be cached in a field and shared.

Once create no longer names `AppointmentResponse`, the import is probably unused. I'll check that nothing else in the file refers to it and then remove it. The dialog and the day are captured as final parameters, as before. The observer still runs on the main thread because `observeOn(AndroidSchedulers.mainThread())` stays in place on both chains.

A test should show that both create and update, when the call completes, dismiss the progress, close the dialog, select the reservation's day and trigger a reload. It should also show that on error both dismiss the progress, show the failure message and leave the dialog open. Checking that the update path now behaves exactly as before catches any difference in its old `onError` that the merge would erase.